For a RAC database on ASM, the credentials page fails with a null pointer error when the selected database Oracle home is unknown. It should treat that case as a separate ASM home and list the ASM row. Separately, entries in the comma-separated database home list should be matched without surrounding whitespace.

When the database is on ASM, the code decides whether to add a separate ASM credentials row by calling selRACOH.compareToIgnoreCase(asmOracleHome). If selRACOH is null, that call throws. I could default selRACOH to an empty string earlier. But a null home plainly cannot be shown to match the ASM home, so the safer reading is "different home": I test for null first and then take the ASM branch. That fills selASMTgt and selASMOH from dbInst. asmOracleHome itself being null would still throw inside compareToIgnoreCase. That case needs a look, but I'm not changing it now.

In the StringTokenizer loop over dbHomeList, I trim each token as it is read, so the value passes through the later trim a second time. That is harmless.

Tests should cover two things. A RAC-on-ASM bean with a null selected home should produce an ASM row without throwing. A home list such as "a, b" should yield "b" without the leading space.